Our UI tests "click" by calling performClick() directly, which fires the listener even when a user could not tap the view, for example if it is hidden, disabled or has no size. The "My threads" entry test should tap the way a user does, so that an unreachable entry fails it.

Right now myThreadsOpenWithForumUid calls performClick() on R.id.themeLl. It then checks that the next started activity is UserThreadsActivity_ and that TARGET_UID_EXTRA is 200001. performClick() goes straight to the OnClickListener. So the test passes even if the row is gone, disabled or never laid out, which is the kind of regression it should catch. I want one shared helper in com.quadavan.mwbox that probably sends a real touch to the view, and I will use it across the suite: the login, invite, user map and "me" tab tests get the same swap. For this test it is a one-line change plus the import.

Edge cases: the view has to be attached and laid out inside the fragment's page for a real tap to land. A stricter tap can also expose lookups that only happened to work before. In UserMapTest the direct parent of the text isn't the row holding option3Btn, so that test now climbs to R.id.root. The assertions on the started activity and the uid stay the same. They should still pass when the tap goes through.